The script scene code reads awkwardly in several places, and so do the battle, help and sprite drawing code. Objects are created inside parenthesized assignments and then used in the same expression. Locals are declared only to call one method on them. Fields are set to null just before being overwritten. Drawing calls pass a bare 20 as the anchor. This makes the code hard to follow and easy to break when someone edits it. The goal is a readability cleanup that changes no behaviour: scripts, battles, loading screens and saved actors should act exactly as they do now.

In ScriptScene, several spots use an idiom where a local is assigned inside parentheses and a method is called on the result in the same statement. Examples are `(sprite = new MapObject(...)).setMapData(...)` when a sprite is spawned and `(actor = new Actor(dis.readInt(), false)).load(dis)` in the onstage and offstage actor loops. It also appears in the "backward" and "sserial" command handlers, which declare a `MapObject sprite` that is never read after the single call. None of this is wrong, but it hides the order of operations and leaves dead locals around.

For the spawn path and the actor loops, I split construction and the method call into two statements. The local is still needed there, because it is passed to `addObject` or `addElement` afterwards. For "backward" and "sserial" the local does nothing, so I call `turnAround()` and `setPath(...)` directly on the result of `getObject(...)`. I could just drop the parentheses and keep the variable. Removing it is cleaner, and the evaluation order stays the same because `Integer.parseInt(cmd[1])` still runs before the method call.

There are two redundant null assignments. In the battle setup, `tileSheet` is nulled and then, two lines later, assigned `super.canvas.map.tileSheet`. The only statement in between sets `mapPicId`, which does not read `tileSheet`, so the null store has no effect. In the "setAnimation" handler, `Util.playerLayout` is nulled right before being set to `cmd[1]`. This is not obviously GC-motivated, since the reassignment follows immediately. In the same handler I rename `charPic` to `animation`, because it holds an `Animation` and not a picture.

The magic anchor 20 in the loading screen's `drawString` becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. I am applying the same treatment elsewhere: `drawImage` and `drawRegion` in ImageUtil, `drawTile` and `drawImage` in SpriteSheet, `drawGlyph` in Screen, and the help screen's text and icon drawing. The comments that explained "20 is TOP|LEFT" can then go. In the help screen I also replace 16777215 with 0xffffff and remove `+ 0` and `- 0` noise. The key checks there compare against 1 and 6, which are UP and DOWN as MIDP game actions. Writing them as `Canvas.UP` and `Canvas.DOWN` needs a `Canvas` import. BattleScreen gets the same import. There the `StringBuffer().append` chains become string concatenation, which compiles to equivalent code. Its `Math.abs(10) / 2` and `Math.abs(6) / 2 + 1` become the literals 5 and 4, matching what the old comment said.

The edge cases are about evaluation order and exceptions. In the spawn path, the `MapObject` constructor can still throw inside the try, and `setMapData` still runs before `addObject`. In the actor loops, the `readInt` still happens before `load`, so the stream is consumed in the same order, which is essential for save compatibility. If `getObject` returns null in "backward" or "sserial", the old code would NPE on the same call, so nothing changes there.

Testing is mostly regression. I will load a save with onstage and offstage actors and check that the positions and stats match. I will run a script that spawns a sprite, turns an object with "backward", assigns a path with "sserial", and switches the player animation. I will also start a battle from a script to confirm the tile sheet and map picture show up, and watch the loading text and help scrolling for identical rendering.